The project fails to build around the lock screen's mini player. The playback state observer and action invoker live in a separate mini-player package, and they, along with the lock screen, need to read the player's current media data and playback observer and to find its child views by id. The view keeps these private, so the build breaks.

Today MiniPlayerView keeps mediaData and playbackObserver private. It constructs PlaybackStateObserver(this) without importing it, but that class probably lives in app.ui.miniplayer along with MiniPlayerActionInvoker, so the reference does not resolve. Those helpers receive the view itself, and probably need to read or set mediaData from outside. The lock screen also wants to look up the player's children by id, in the cached style it uses elsewhere. I will import both helpers and make mediaData and playbackObserver public. I will also add a small findCachedView(id) that simply delegates to findViewById and returns null when the id is absent.

I could instead fold the helpers back into this file as inner classes. Keeping them separate and widening visibility is less churn. A real cache is unnecessary, since a plain lookup has nothing to invalidate. Tests should pin down that the module compiles, that the observer updates the view, and that findCachedView returns the child or null.